The image slider adapter does not build against the real image-slider and Picasso libraries. It extends and overrides members with short, unclear names (e, a_2, c, b, a) and loads images through calls like t.a().a(url).a(view, …), none of which match those libraries' public API. The adapter should use the libraries' documented classes and methods, so the project compiles and the slider shows one page per entry in imageUrls, with each page loading its image from its URL.

Right now ImageSliderAdapter extends com.smarteist.autoimageslider.e and overrides c(), b(ViewGroup) and a(a_2, int), with a_2 as the holder base. For images it calls t.a().a(imageUrl).a(imageView, new com.squareup.picasso.e() {}) with an empty body. Because none of these names match the libraries' public API, the overrides don't bind to anything real and the image load doesn't resolve. Either way the slider cannot work until the names are right.

The fix is to use the real contract. The class extends SliderViewAdapter, overrides getCount, onCreateViewHolder and onBindViewHolder, and bases ImageViewHolder on ViewHolder. The image load becomes Picasso.get().load(imageUrl).into(imageView, Callback). Callback is an interface, so the anonymous class must implement onSuccess() and onError(Exception). I leave both empty, which keeps the current behaviour of not reacting to the outcome. Calling into(imageView) with no callback would also work, but keeping the callback matches the code's present shape and leaves a place to handle failures later. Everything else stays as it is: the null-URL early return, inflating slider_layout with a null parent, the click listener, and getCount reading imageUrls.size() on every call.

The same renaming is needed in the other adapters: SliderAdapter, and the RecyclerView adapters that use Adapter/ViewHolder, getItemCount, getItemViewType and the notify* methods. A test should check three things: getCount follows imageUrls after the list changes, binding a position loads that URL into the holder's ImageView, and a null URL skips loading.